In the member-picker's confirm handler, the two branches for adding temporary members and adding group members each put the chosen values in a local named just `c`. That one-letter name hides what the collection holds and makes the loops harder to read. It should get a descriptive name, with no change in behavior.

In both the ADDTEMPMEMBER and ADDGROUPMEMBER branches, the handler takes `numSet.values()` into a local `Collection<GroupMember> c`. It then iterates it and skips the entry whose `getMemberId()` equals `userId`, so the rest go into `addMemberList`. The name `c` says nothing, and the same pattern repeats in two places. I'm renaming it to `members` in both spots. That fits the loop variable `member` and makes the loop read naturally.

I could fold the two branches into a shared helper, since they look nearly identical. But that is a larger refactor. How the branches differ after building the list still needs a look before anything is merged, so I'm keeping this to a pure rename. The local is scoped inside each branch, so nothing else in the file refers to it. The rename has no chance of clashing with or shadowing another name. Behavior is unchanged. A test that checks the current user is excluded from `addMemberList` in both branches should still pass untouched.